The section comments in QuariToTaskKillerTest label each group of tests with job numbers, such as "job 1: task list" or "jobs 10, 11: scheduled kill and its report". Nothing in the test file explains these numbers. A reader who only has the code cannot tell what they refer to, and the headers will fall out of step as soon as the tests are regrouped. The headers should name only the behaviour each section covers, for example "task list", "kill" or "settings", so the file makes sense on its own. No test logic or assertions should change.

QuariToTaskKillerTest is organised into sections by single-line comments. Each one starts with a job number or a list of job numbers and then gives a short description of the behaviour. Examples are "job 1: task list", "jobs 6, 7, 14: menu, rate it, back" and "jobs 12, 13: boot and the status-bar notification". The descriptions are useful. The numbers point at some outside enumeration that the test file never defines, so they tell a reader nothing about the code.

The numbers also cause a maintenance problem. The sections are not in numeric order: job 14 sits with 6 and 7 because back-key handling shares a section with the menu and rate-it tests. Anyone adding a test or moving one between sections would have to keep a numbering up to date that has no meaning inside this file. That is why the numbers have to go.

I considered two alternatives. I could add a comment that explains the numbering, or I could renumber the sections to match their order in the file. Both would keep an index that nothing in the code relies on. The simplest fix is to drop the "job N:" or "jobs N, M:" prefix and keep the existing description text word for word. I keep the "// ---- ... ----" framing so the sections still stand out visually. I keep each section boundary where it is, including the ones placed before helper methods: openSettings follows the settings header and fireAlarmAndOpenReport follows the scheduled-kill header.

These are comment-only edits inside the test class. Method names, assertions such as the "Available Memory: 256M" check and the settings.txt content, and helper behaviour all stay the same. No production code is involved. The remaining work is to confirm that no other comment or document refers to these job numbers. If one does, it probably needs to be updated in the same way so nothing still points at numbers that no longer appear here.

No new test is needed because behaviour does not change. What I need to confirm is that the suite still compiles and that every existing test, including tapOnRowExcludesThenIncludesTheApp, killIntervalSetsOrCancelsTheAlarm and bootPostsTheNotificationThatOpensTheAppAndSetsTheAlarm, keeps passing with exactly the same assertions.